In the "Have you seen this shark" sighting email, the coordinate comes out wrong for sightings south of the equator or west of Greenwich. It shows a minus sign and also a hemisphere letter, e.g. "-0.63010° S". Reports should give the unsigned value with its N/S or E/W letter, so researchers read the position correctly.

In HaveYouSeenFragment, the coordinate line is built with "%.5f° %s, %.5f° %s". The hemisphere letters are chosen correctly: "N" or "E" when the value is >= 0, otherwise "S" or "W". But the raw signed latitude and longitude are passed in for the numbers. For any negative value the sign gets printed as well as the letter, which doubles the information and confuses the reader. When no fix is available, the placeholder branch prints "x.xxxx° N, xx.xxxx° W" and stays unchanged. I will pass the magnitude through kotlin.math.abs for both numbers and keep the sign tests on the original values. I prefer this to dropping the letters and keeping signed numbers, because the format and the placeholder already commit to letter notation.

An exact 0.0 still maps to N or E, which is fine. The existing test fix sits north and east, so it never reaches the negative path. I will move it to a southern latitude, -0.6301 with longitude 73.1585. The assertion then pins "0.63010° S, 73.15850° E", proving that there is no minus sign and that the letter comes from the sign.